The request bean used to fetch new-product orders by status is called NewProductRequest1. The name says nothing about its purpose and reads like a leftover duplicate of NewProductRequest. It should get a descriptive name so the data layer is easier to read and maintain.

In SupplierRepository, newProductListByStatus takes a NewProductRequest1 and hands it to mHttpDataSource. That class holds only a string status, and its doc comment describes it as new-product orders of one status. The trailing "1" hides this, and the name sits right next to NewProductRequest, which is a different request. I want to rename the class to say what it carries, a status filter. Merging it into NewProductRequest would mix two payloads, so a rename is the right call. Because this is only a rename, the status field, its accessors and the posted body stay the same, and the endpoint's JSON does not change.

The rename has to reach every place that uses the type: the import and override signature here, the HttpDataSource interface, HttpDataSourceImpl, the Retrofit method in SupplierApiService, and NewProductViewModel.getList, which builds the request. A compile is enough to confirm nothing still refers to the old name. A grep should catch any leftover mentions in other files.